The PKCS#7 handling class, which parses signed and enveloped messages, verifies signatures, decrypts envelopes and lists embedded certificates, still depends on the in-house `cn.security.lib` ASN.1/CMS types. The surrounding package is moving to Bouncy Castle, and its certificate helpers now return standard JCA signature objects. That leaves this class out of step with the rest and unable to build against the updated helpers. It should work on Bouncy Castle types and keep today's behaviour: the same content-type detection, the same error codes, the same signed-attribute checks and the same verification and decryption results.

Right now `init` reads the first element of the outer sequence as an `ObjectIdentifier`. It compares that against `ContentTypeOids` and records the type as `PkcsOids.signedData` or `PkcsOids.envelopedData`. It then builds a local `SignedData` or `EnvelopedData` and maps `CmsException` to `ERR_CMS_BADSIGN` or `ERR_GENERATE_ENVELOPDATA`. Verification matches signer IDs against `CertificateHolder` entries with `sid.matches`. It checks that there are exactly three signed attributes: content type, signing time and message digest. For non-SM3 digests it calls a `SignatureVerifier` through `init(publicKey)` and `verify(signature, plainData)`. Decryption picks the recipient by the uppercased hex of its serial and reads the IV from the algorithm parameters unless they are an `Asn1Null`.

The main trigger is that `CertUtil.digestByName` now hands back a `java.security.Signature`. The other classes already call `initVerify`, `update` and `verify(signature)` on it. The old call pattern here can't compile against that. Since I'm touching the verification path anyway, I'll move the whole class to the Bouncy Castle equivalents rather than mix the two libraries. Those are `ASN1ObjectIdentifier`, `ASN1Sequence`, `PKCSObjectIdentifiers`, `CMSAttributes`, `CMSException`, `X509CertificateHolder`, `SignerId`, `ASN1OctetString`, `ASN1Null` and `Hex`. Mixing the two would force conversions at every point where the local wrappers hand out BC objects.

Most of it maps one to one, but a few spots differ in shape. BC's `SignerId` uses `match`, not `matches`. The algorithm identifier exposes its OID through `getAlgorithm()`, not `getOid()`. `getParameters()` returns an `ASN1Encodable`, so the `params` variable takes that type, and the null-parameter test becomes `instanceof ASN1Null` before the cast to `ASN1OctetString`. In BC, absent parameters may come back as Java null rather than an `ASN1Null`. I'll look at what the encryption side writes and whether that path needs a null check too. For the signature, the argument order flips: data goes in through `update`, and the signature goes to `verify`. The SM2/SM3 branch goes through `Sm2SignatureVerifier` and keeps its logic. Only the generic branch changes.

One statement reads the message-digest attribute, takes `toPrimitive().toDer()` and throws the result away. It has no effect except possibly raising an encoding exception, and it has no direct BC counterpart with the same name. I'll drop it rather than translate it. The real digest value is still read from the signed attributes through `ASN1OctetString.getOctets()`.

This class leans on several collaborators that must now speak BC types. The local `SignedData`, `EnvelopedData`, `SignerInfo`, `RecipientInfo` and `ContentEncryptionInfo` wrappers need a look to confirm their signatures match. They need to throw `CMSException`, return `X509CertificateHolder` from the certificate list, return a BC `SignerId`, and expose a BC `AttributeTable`. `ContentTypeOids` also needs a look: the comparisons must be between `ASN1ObjectIdentifier` values for `equals` to keep working. `SymmetricCipher.newDecryptor` must accept an `ASN1ObjectIdentifier`. `CertUtil.digestByName`, `parseCert` and `newSignatureVerifier` already line up with the other classes.

Tests should pin down several things. Content-type detection has to accept both the standard and the SM2 OIDs for signed and enveloped data. An RSA-signed message with SHA-1 and SHA-256 should still verify, and the same message with altered content should fail. A message missing any of the three signed attributes must produce `ERR_PKCS7_NOFOUND_CT`, `_ST` or `_MD`, and an attribute count other than three must give `ERR_PKCS7_ATTR_ERR`. `getCerts` should return the embedded certificates with their encodings unchanged. Enveloped decryption has two cases to cover: the right recipient is picked by uppercase hex serial, and the IV is handled both when the parameters are present and when they are `ASN1Null`. Calling `verify` on enveloped data should still raise `ERR_BAD_PKCS7TYPE`.